ChatMessageHandler no longer compiles now that ConversationHelper and some providers are written in Kotlin. It still reads their members in the Java-getter property style: `isDirectConversation`, `messages`, `isPublicConversation`, `isMessagingEnabled` and `state` on the channel list provider. The call sites need updating to the current API. Chat notifications must keep their group flag, unseen-message history and invite texts, and the rules for dropping a push must stay exactly as they are.

The handler builds a MessagingStyle from ConversationHelper. It sets the group flag from the negated direct-conversation check. It walks the helper's message list with foldRight so that the list starts at the latest unseen message and runs newest first. It passes the public-conversation flag into the chat-add text. ignorePush drops a push when messaging is disabled, when the chat is active, or when either the conversation list or the channel list already holds a message at or past that message id. All of these reads rely on Kotlin's synthetic properties for Java getters. Those properties disappear once the declaring class is Kotlin and exposes plain functions.

I call the functions directly: isDirectConversation(), getMessages(), isPublicConversation(), userProfileProvider.isMessagingEnabled() and channelListProvider.getState(). ConversationHelper is also gaining property forms under different JVM names, so property access there would probably compile too. I still prefer the functions, because they are the helper's primary API and Java callers use them as well. The provider changes are probably forced, since ConversationProvider makes the same switch to isMessagingEnabled(). conversationListProvider.state stays a property read, which I assume is still a real property. That needs a quick check.

Behaviour must not move. The negation on the group flag and the foldRight logic stay as they are, and so does the order and short-circuiting of the ignorePush conditions. Tests should pin down four things: the isGroupConversation value for direct and group chats, the newest-first list starting at the last unseen message, the public flag reaching createChatAddMessage, and ignorePush returning true for each of its four conditions and false otherwise.